When an object is downloaded, the callback reads the object's content stream into memory and then writes a PNG file, but it never closes that stream. Each download leaks an open stream and its underlying connection. The stream should always be released once reading ends, including when reading fails partway.

In the success callback of FileDownloadCallback, the code takes the InputStream from result.getObjectContent(). It reads it into a ByteWriter in 2048-byte chunks until read returns -1, and then builds a File under FileUtil.pngDir using fileName. Nothing ever closes content. Every download leaves the response stream open, which probably holds a network connection until it is garbage-collected. If read throws midway, the stream leaks as well.

I'll wrap the read loop in a try/finally that calls content.close(). That releases the stream both on normal end-of-stream and on an exception, and the surrounding try still handles the error as before. I'm choosing this over try-with-resources, which might not suit the project's language level, and over a close placed after the loop, which would be skipped on an exception. Closing right after reading, before the file work, also frees the connection as early as possible. A close() failure would reach the outer try too. Nothing else needs to change. A test should check that the stream is closed after a normal read and after a read that throws.